The result handling for the gallery picker and the camera in the Attendance screen compares result codes against bare numbers (-1 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named result codes so the intent is clear, while the screen behaves exactly as it does now.

Right now onActivityResult switches on resultCode with literal cases -1 and 0 in both the GALLERY_REQUEST_CODE and CAMERA_REQUEST branches. A doc comment above the method exists only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The better fix is to use those constants directly. Attendance extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited from Activity. They are compile-time int constants, so they are legal as switch case labels. Once the code names them, the explanatory comment is redundant and I'll drop it rather than let it drift out of date.

This is purely a readability change, and the values are identical, so behaviour must not change. That includes the gallery branch, where a RESULT_OK with null data falls through into the cancelled case and shows the "Cancelled" toast. The existing comment says that fall-through is intended, so I won't touch the control flow. The camera branch already breaks after each case. A test, or a manual check, should confirm that both request codes still handle an OK result and a cancelled result as before, including the gallery's null-data path.